Several job tests read rows and texts out of RecyclerViews without first confirming that the lists have been laid out with visible rows. A list that never rendered can still pass a check, or fail without a clear reason. These tests should prove each list actually displays rows before asserting on its contents.

In ModelJobsTest, the entity-list test opens the main screen, routes to "/model/entities" with selection "ss-3", and then goes straight to texts(list) and rowsOf(list)[0].performClick(). If the adapter has data but the RecyclerView has not measured or attached children yet, those helpers look only at whatever children exist. The filter-then-assert on "Slab 12 east" can then mislead us: it might depend on stale state, or fail in a way that points at the data when the real problem is layout. What I need is a settle step that drains pending work, followed by an explicit check that layout happened.

I'll import the existing idle helper from net.pelsator.testing and call it after listIn. Then I'll assert childCount > 0 and height > 0 with assertTrue. That second assertion pins down that the list rendered something with real size, and it fails at its own assertion if it didn't. This file probably already imports assertTrue; that still needs a look. The other job tests get the same idle-plus-assert pattern at the point where each list is checked, so every list check is applied the same way.